When a user tries to download a conversation file they are not allowed to download, the warning toast's duration is given as a bare 0. That is hard to read and easy to mistake. The call should state its intended short duration explicitly.

In the file-search screen, if a file message cannot be downloaded, the else branch calls WBSysUtils.toast with R.string.mx_error_file_download_forbidden and a literal 0 as the last argument. That argument is probably passed through as a Toast duration. If so, 0 is what Toast.LENGTH_SHORT stands for, so the user sees a short toast. But a reader can't tell whether 0 means "short", "none" or some custom flag in the helper. I still need to check WBSysUtils.toast to confirm the third parameter really is a standard Toast duration.

Switching to Toast.LENGTH_SHORT keeps the runtime value the same and states the intent. The only extra change is importing android.widget.Toast. Adding a helper overload or a project constant would be heavier than this one call site needs. Behaviour is unchanged, so no new test is needed beyond checking that the forbidden-download toast still shows briefly.